The project listing screen breaks when a project has no supplementary items. A null supplementary list crashes the loading. An empty one leaves the group and child lists out of step, so the wrong children show under a project. Projects without supplements should be skipped cleanly.

Right now, in the loop over mainList, a project goes into groupList only when getSuppleProject() returns a non-null, non-empty list. The code after that check still runs for every project. The inner loop calls list.size() even when list is null, which throws. When list is empty, it still calls child.add(childList). That puts an entry into child with no matching entry in groupList, so every later project's children shift by one relative to its group. The success callback then hands both lists to the view, probably an expandable list that pairs them by index.

The simplest fix is an early continue when the list is null or empty, so neither list is touched for that project. Moving the null check into the inner loop alone would stop the crash but leave the misalignment. A childList can still come out empty if every item is null, but its group is added too, so the pairing holds. I'll update the comment to say this. A test should feed a mix of null, empty and populated supplement lists, check that groupList.size() equals child.size(), and check that each index pairs the right project with its children.